The API clients no longer line up with the shared response handler or with each other. The file upload client, like the geomap, content and spam clients, overrides onSuccess and onFailure with map types the base handler does not declare, reads the subscription setting in a form the settings helper does not offer, and decides whether a response went through in its own way. Each client should compile against the current handler contract and use one common success test. A rejected response should keep its current behaviour: empty failure, the "access_denied" text, and the subscription screen.

In the file upload client, all three requests follow the same shape. An anonymous ApiClient.ApiResponseHandler overrides onFailure and onSuccess with a response typed as Map<String, Any>. onSuccess first calls isResponseSuccess(response, errors, success). If that returns false, it calls handler.onFailure(arrayListOf()), shows LanguagePages.get("access_denied") through MessagesHelper, and calls NavigationHelper.subscription. That call passes the current activity's launcher, or null when the activity is not a BaseActivity, together with SettingsHelper.subscription read as a property. onFailure puts the error texts in front of the caller and then lets the base class do its own failure handling.

The need is consistency. The handler parameter is now MutableMap<String, Any?>, so overrides typed Map<String, Any> do not override anything. The same drift shows up elsewhere. The content client uses MutableMap<String, Any> and ApiClient.checkAccess. The spam client imports ResponseChecks, MessageTexts and ResponseLists from a package named unnamed, which is unclear, and it calls isOk with a long argument list. The geomap client matches this file's old form. The file upload, geomap and content clients read SettingsHelper.subscription as a property, but the helper is reached through getSubscription().

I plan to change the override signatures to MutableMap<String, Any?> and replace each per-client success test with ResponseChecks.isSuccess(response) from ru.privalix.app.helpers.utils. I am choosing that over the alternatives the code suggests. I could keep isResponseSuccess as a helper inherited from the handler, or standardise on ApiClient.checkAccess, but either choice would keep the question of what counts as success spread across the clients. A single utility taking only the response gives every client the same predicate and one place to look. The subscription argument becomes SettingsHelper.getSubscription() in all three requests here, and the same applies in the geomap and content clients.

One difference needs checking. The old isResponseSuccess received the errors and success lists as well as the response, while the new check only sees the response. If the old helper read those lists, some responses could now be judged differently. The errors branch that follows in each onSuccess probably still catches server errors, but I want to confirm that. Making values nullable also means the parsing later in each onSuccess, which turns response entries into FileUpload and FileUploadConfig objects, still needs a look. Any cast or lookup that assumed non-null values has to tolerate null instead of throwing. The denied branch itself does not change: the handler is told first with an empty list, then the message is shown, then navigation runs, and it returns before any parsing. The onFailure bodies and the call to the base failure handling stay as they are apart from the parameter type.

Other places also have to move in step. The geomap, content and spam clients need the same signature and check updates, and the geomap and content clients also need the getSubscription update. The spam client drops its unnamed imports and shows the message text through LanguagePages. Its onFailure builds its error list only from the error messages, because the list collector goes away, so I should check that nothing relied on errors gathered from the response body. Any other subclass of ApiResponseHandler elsewhere in the project probably needs the same parameter type.

A test should cover both branches for each of the three upload requests. For a response that ResponseChecks.isSuccess rejects, it should assert that handler.onFailure receives an empty list, that the access_denied text is shown, and that navigation receives SettingsHelper.getSubscription() with a null launcher when the activity is not a BaseActivity. It should also confirm that nothing is parsed in that case. For an accepted response, it should check that parsing still works when some map values are null, and that a server error in onFailure still reaches the handler and the base handling.